The device helper checks whether Alipay and Taobao are installed and logs the channel name through utility classes with unclear names, `d_2` and `n`. Nobody reading the code can tell what those calls do. The helper should call the utility library's descriptive API instead, so the intent is obvious and matches the rest of the project.

Right now `getChannelName` resolves the channel through `getChannelNameByType` and logs it with `n.i` under the "lhm" tag. The Alipay and Taobao checks cache their first answer in nullable fields and otherwise call `d_2.i` with the package name. Neither `d_2` nor `n` says what it does, so I map each call to its readable equivalent. The install checks become `AppUtils.isAppInstalled`. The channel log becomes `LogUtils.d`, because it is a diagnostic message. I keep the caching exactly as it is: null still means "not yet looked up", and after the first lookup the cached Boolean is returned.

The same unclear classes are used elsewhere, including the ad utilities, the bid-request bean builder, the native empty view and the permission settings. Those callers have to move to `AppUtils`, `LogUtils`, `SizeUtils`, `ScreenUtils`, `PhoneUtils` and `SPUtils` at the same time. Otherwise the names stay mixed and imports may break. A test should confirm that each install check matches whether the package is actually present and stays stable across repeated calls. It should also confirm that `getChannelName` still returns the result of `getChannelNameByType`.